The cloud playback tests only check two ways the range confirm button refuses a download: a range with no event in it, and 70 MiB or less of free space. Two other limits have no test. One is the cap on how long a download range can be. The other is the set of rules for deleting a segment: a range that is too long is refused, and a range that reaches into the last hour is refused. Each of these shows its own toast. They should be covered too, so that a change to the selection or timeline code cannot silently loosen them.

Right now the existing download test picks a time with no event, taps R.id.Rf to open the range selection, taps R.id.ts, and compares the latest toast with R.string.WD0. It then sets free space to 70 MiB and expects R.string.wB0 the same way. The only touch helper is `drag(CameraHistorySeekBar, dx)`. It always presses at x = 200, moves by dx, and releases. That helper can scroll the timeline, but it cannot grab a handle of the selection overlay.

The refusals I want to cover all depend on changing the selection's size, not just its position. That size lives in the DragSelectionAreaView at R.id.Sc. I will drive it with real touch events rather than reaching into its state, so the tests go through the same path a user does.

So I am generalising the helper to `drag(View, x, dx)`, which takes any view and a starting x. The seek bar overload stays and simply delegates with x = 200, so existing callers keep their behaviour. The "tap confirm, read the toast" pair is already written out twice and I am about to need it three more times, so I will pull it into a `refuses(activity, message)` helper. The resource names such as aH0, UG0 and KG0 are unclear, so I will explain them only through the test names and comments.

For the download cap, I first set free space to 1 GiB so that low space cannot be the reason for the refusal. I wait for the seek bar to land on today's 18:21:05 event and open the range. `bar.getSelectWidth(300)` gives the pixel width of five minutes. The right edge presumably sits at the centre plus five minutes, so I press there and drag five more minutes outward. That gives about fifteen minutes around the event, which should be refused with aH0.

For delete, I step the day strip back one day and wait for yesterday's 09:10:00 event. I tap R.id.Pf and choose tv_segment in the delete dialog found through `deleteDialog`. I then drag the left edge to x = 1 and the right edge to width − 1. I stay one pixel inside the view so the events do not land on its boundary. That makes a range of about two hours, which should be refused with UG0.

Next I scroll the timeline under the selection until it reaches now. The pixel distance is (progress − now) × fiveMinutes / 300 000. The range is still long at that point, yet the expected toast is KG0, the last-hour rule. That pins down that the last-hour check runs before the length check. The DragSelectionAreaView import is new, and the `View` import for the generic helper still needs a look.